TaskDispatcher's ad loading and live-data updates call library methods through short, unreadable names: k on the response live data, and a, b, c, d and e on the ad loader builder. It also builds view options and requests through odd constructors. Nobody can tell from reading what the code does, and it breaks whenever those names shift. I want these calls to use the libraries' documented public methods, with behaviour unchanged, matching the neighbouring callback classes.

Today, when a ResponseViewModel callback arrives, TaskDispatcher pushes either null (on the error path) or response.getData() into responseLiveData through k. It only does this when the live data is non-null. In the ad path it walks the slot list and creates an AdLoader.Builder for each slot. It registers GrowthTrackerAdListener for native ads, and again for an ad view sized AdSize.l. It attaches AdLoadListener with kind 2. It then wraps AdManagerAdViewOptions and AdManagerAdRequest by passing their builders into constructors, and reads a field a off the request. All of that is correct only if those single letters keep meaning the same thing.

I'll map each call to the public API: setValue for the live data, and forNativeAd, forAdManagerAdView with MEDIUM_RECTANGLE, withAdListener, withAdManagerAdViewOptions, build and loadAd for the ads. The options and request objects come from their builders' build() rather than from constructor wrapping. I'll keep the null checks, the listener arguments and the loop with index++ as they are.

setValue rather than postValue matters. k is probably the synchronous setter, and switching to a posting variant would change when observers fire. The same renaming is happening across CallbackAdapter, the CallbackDispatchers, MultiCallbackHandler, TypedHandler and GeneralViewModel, so the files stay consistent. A test should check that a success callback delivers getData() and an error delivers null to an observer on the main thread. It should also check that loading the ads issues one request per slot with the medium-rectangle size.